Gift danmaku text should keep the 14sp size it has today, scaled by the user's font size. It should not depend on the project's click-guard utility class for that conversion. The int-keyed and URL-keyed drawable caches in the gift danmaku manager also need to accept an absent drawable, so the code that fills them from loaders that can return nothing type-checks and behaves cleanly.

Right now the danmaku view gets its size from ClickGuard.spToPx(context, 14f). A click-guard class is an odd home for a unit conversion. The platform already does this: TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics returns pixels that honour font scale. That drops the dependency and keeps the 14sp meaning. I can't tell whether spToPx rounded, so the new value could differ by a fraction of a pixel; I'll check that it still matches on common densities. I also need to confirm that the context used inside the lambda is non-null where resources are read.

intDrawableCache and urlDrawableCache hold SoftReference<Drawable>. The loaders that fill them probably yield a nullable Drawable, so I'm widening both to SoftReference<Drawable?>. stringDrawableCache stays as it is. loadDrawable still takes LruCache<String, SoftReference<Drawable>>, so any call that passes urlDrawableCache needs a look, and readers must handle a null inside the reference. A test should check that the text size equals 14sp in pixels under a non-default font scale, and that a cached null drawable falls back to the plain spannable text without crashing.